The shared application services (edition library, logger, analytics, context, config, background executor) are now reached through accessor methods on App, with the background executor taken from the App instance. The asset download worker and the other classes still use the old property-style access, so they no longer line up with App and the project will not build. Every call site should use the new accessors while the download worker keeps exactly the same behaviour: the same progress updates, log lines, analytics events, cancellation handling and executors.

Today the worker reaches every collaborator through property-style reads on App. startWork calls App.editionLibrary to post the initial DownloadProgress, to fetch assetsAnd304For, to check the downloader's cache, to start download with the assetCompleted callback, to cancel on stop, and to supply delegateExecutor for transformAsync, the cancellation listener and the final FutureCallback. It logs through App.log and sends the started, completed and failed events through App.analytics. The input-data builder in the companion also reads App.analytics.screenCategory() when the method is not Heuristic or Push.

App now exposes these services as accessor methods: getEditionLibrary(), getLog(), getAnalytics(), getContext() and getConfig(). The background executor is read as App.INSTANCE.backgroundExecutor. The property-style reads are what break, so the fix is to point each one at its accessor. The same edit is needed in NewDownloader, EditionLibrary and CatalogFeed, and in the further files that use these members.

I am keeping this a one-for-one replacement. It would be tempting to fetch the edition library once into a local at the top of startWork and reuse it. But each call site currently resolves App's member at the moment it runs: inside the transform, inside the main-thread Handler posts, in the cancellation listener and in onSuccess and onFailure. Pulling it into a local would quietly change when it is resolved. That only matters if the accessor can return different instances over time. It probably returns one long-lived library, but that still needs a check, and a build fix is not the place to change it. The same goes for delegateExecutor. It is read again at each of the three places it is passed, and EditionLibrary builds it once as a sequential executor over App.INSTANCE.backgroundExecutor, so repeated reads should keep handing back that one executor.

The doc comments need the same care as the code. The file header and the Delegate interface comment both say App.editionLibrary. Delegate describes download, cancel and an executor "with the same shapes as the members startWork calls on App.editionLibrary". After the change that wording would point readers at something that no longer exists, so both comments should name App.getEditionLibrary() instead. Nothing else in the logic moves. The early exit for an empty set or a fully cached set still completes with isUnchanged. hasTrackedStarted still decides whether onFailure sends a catch-up started event. DownloadTrace.endDownload is still called on each path as before. The stop description is still added only on SDK 31 and above when a stop reason is set.

One thing I am unsure of is whether App.getLog() and the others throw if the application has not finished setting itself up. The old property reads may have had different initialization behaviour. I should check this for the companion's input-data builder, which can run at scheduling time rather than inside the worker.

Compiling the module is the main check. Beyond that, a worker test should pin down the following. The early-exit path returns success with isUnchanged true and sends no started or completed analytics. A normal run sends one trackDownloadStarted and one trackDownloadCompleted. A failure in assetsAnd304For produces a started event paired with trackDownloadFailed. Cancelling the future calls cancel with the same asset set and identifier, then posts an empty DownloadProgress. Those tests prove the accessor switch kept the wiring intact.